The "More" screen has a click handler for each of its buttons (city map, airport info, partners, aviation, commercial, procedure, transport, feedback, my trip). Every one of them names its navigation intent `ticket`. The name looks copied from a ticket screen and says nothing about what the intent does. The partners detail screen reads its incoming extras into a variable called `nn`. Both names mislead or say nothing, and that slows people down when they read or change the navigation code. The wanted outcome is plain, consistent naming for intents across these screens, with no change in behaviour.

In `MainMore`, each button's anonymous `onClick` builds an explicit `Intent` from `MainMore.this` to a target activity and passes it to `startActivity`. The targets are `MoreCityMap`, `MoreAirportInfo`, `MorePartners`, `MoreAviation`, `MoreCommercial`, `MoreProcedure`, `MoreTransport`, `MoreFeedBack` and `MainMyTrip`. Every handler calls its local `ticket`. The name is wrong for all of them, since none of these screens is about tickets. It was probably pasted from one handler into the next. Over in `MorePartnersDetail.ParseData`, the result of `getIntent()` is held in `nn`, and the `image`, `company`, `phone` and `website` extras are read from it into `image`, `title`, `phone` and `web`.

I'll rename each local to `intent`. That is the usual Android name, and it works the same way whether the intent is being sent or received. Each variable lives only inside its own `onClick` or inside `ParseData`, so nothing clashes and nothing outside those bodies can refer to them. A more specific name per target, such as one naming the map intent, would only repeat what the class literal next to it already says. Pulling the nine near-identical handlers into one shared listener or helper would cut the duplication, but that changes structure and is a separate job. Here I only want readable names with identical behaviour.

There are hardly any edge cases. The target classes, the `MainMore.this` context, the extra keys and the fields they are stored in all stay exactly as they are. That matters most in `ParseData`, because the keys must keep matching whatever the sender puts in. The comment about declaring each target activity in the manifest still applies and stays. Other screens probably use similar throwaway names for intents, so I should check the rest of the activities and bring them in line too.

No new test is needed, since nothing observable changes. If there is an instrumentation or Robolectric check, it should confirm that each button in `MainMore` still starts the right activity. It should also confirm that `MorePartnersDetail` still fills its image, title, phone and web fields from the same extras. A clean compile covers most of the risk, because any missed reference to `ticket` or `nn` would fail to build.